Tests that extend the shared test base can leak state from one test into the next through UmengUpdateAgent, the Umeng update agent. Its static fields probably keep a reference to the previous test's application or context. Each test should start with that agent in a clean state, the same way the other singleton caches are already reset.

The test base's reset step already clears the static login flag. It then walks a fixed list of classes (SplashCache, LocationCache, TTSController, ImageManager) and sets every static, non-final field to null, so that no cache holds on to the previous test's application. UmengUpdateAgent also keeps static state, probably a context or update listener, and it is missing from that list. I want to add it there and reuse the same loop instead of writing a one-off reset, because the loop is the existing place for this kind of cleanup.

One catch is that the loop calls field.set(null, null) on every field it matches. That throws on a primitive field, and the update agent very likely has static boolean or int flags. So the filter also has to skip primitive types, which means those flags keep their values between tests. A test should check that the static reference fields of UmengUpdateAgent are null after the reset and that the reset finishes without an exception. Whether any leftover primitive flag changes later behaviour still needs a look.